The order details mapper factory and several other Koin definitions look up and cast the feature toggle as `FeatureToggle2`, not as the shared `FeatureToggle` interface from the core feature-flags package. Every consumer should depend on that single interface, so one registered implementation serves the whole app. That avoids resolution mismatches and keeps the feature-flag dependency consistent across modules.

Right now `OrderDetailsMapperFactory.create` resolves the toggle from the scope by `FeatureToggle2`'s Kotlin class. It then casts the result to `FeatureToggle2` before passing it as the first argument to `OrderDetailsResponseMapper`. The other four services, `LocalisationService`, `OrderMapper3`, `AppConfig` and `ValueProvider10`, are looked up the same way and stay as they are. The class comment warns that constructor argument order matters, so the only thing I change is the type of that first argument. I switch both the lookup key and the cast to the core `FeatureToggle` from `ua.midanor.b2c.core.featureFlags.interfaces` and add the import. A cast alone would not be enough, because Koin resolves by the class key. If the lookup kept asking for `FeatureToggle2` while the rest of the graph binds `FeatureToggle`, resolution would fail or return a different instance.

This has to move in step with the rest of the graph. The gateway factory, `ModuleDefinitions4`, `OrderDetailsModule`, the feature toggle wrapper factory, `NavigationComponentFactory` and `PaymentOptionLocaliser` switch to the same interface. `OrderDetailsResponseMapper`'s constructor probably needs its parameter type changed too, which I still need to check. I also need to confirm that a binding for `FeatureToggle` exists in the module setup. A Koin `checkModules`-style test should pin down that the mapper factory resolves and builds with only the `FeatureToggle` binding present.